Several UI test classes each carry their own copy of the helpers that locate a view by its exact text and that flatten a view tree into its texts. The copies differ in small ways, such as search order and whether hidden views count. Tests should share one consistent version so results do not depend on which class a test lives in.

Today OddJobDetailTest, ReleaseTest, StartTest and HomeTestBase each define a private or protected text search, named find or withText, and all but ReleaseTest also define a texts helper. OddMarketListTest also calls find, probably from another local copy. They disagree. StartTest's withText checks children before the view itself, so it returns the deepest match, while the others return the first match from the top. Only OddJobDetailTest's texts skips views that are not VISIBLE, and StartTest's and HomeTestBase's texts include hidden ones. Some copies compare with equals on toString, others with contentEquals.

I will put one withText and one texts in AppTestBase as protected static helpers. withText checks the view itself first, then recurses into ViewGroup children. texts returns an empty string for any view that is not VISIBLE, since a dialog assertion should not match hidden text. Then I delete every local copy and rename the find calls to withText. The visibility rule changes what texts returns in StartTest and in HomeTestBase's dialogTexts, so those assertions need a rerun. StartTest's match order also changes when a container and a child show the same text, so its callers need a look.